Backing up and restoring words cannot tell success from failure at the zip stage. When the backup archive cannot be written, for example because its folder is missing, the backup still goes on to export it. When a restore meets a corrupt or truncated backup, or an entry pointing outside the target folder, the app still reports the restore as successful. Users end up with a broken backup or lost words and no warning. The zip and unzip steps should report whether they worked, and backup and restore should show an error and report failure whenever either step fails.

Right now ZipHelper's doZip and doUnzip both return Void. Each catches every exception and drops it: doZip has an empty catch named ignored, and doUnzip has an empty catch for e. Then onZipDone and onUnzipDone call DoneCallback.onDone() with no argument. Because of that, BackupManager always moves forward. After zipping it calls exportToUri, and after unzipping onUnzipFinished calls callback.onResult(true). The path-escape check in doUnzip throws a SecurityException so the outer catch stops extraction, yet its own comment says onDone is still called, so the caller never learns anything went wrong.

I want the result to travel through the existing task plumbing, not be added on the side. doZip and doUnzip will return Boolean: false from the catch, true after the normal finish. onPostExecute casts to Boolean, and DoneCallback.onDone takes a boolean success. An error field on the helper, or a second failure callback, would also work. Those would still leave one callback that fires no matter what, and BackupManager already thinks in terms of a single boolean through handleResult and callback.onResult. Entries written before an escape attempt stay on disk, as they do today, but the result becomes false. I'll update that comment to say so, and the doZip javadoc too.

In BackupManager, the zip callback runs exportToUri only when zipped is true. Otherwise it calls handleResult(false, false), which shows the error toast and reports false. handleResult(true, true) now passes the unzip result into onUnzipFinished. That method still deletes the temp zip in either case, then reports true or sends the failure through handleResult(false, true). Every caller of DoneCallback has to accept the new parameter, so the existing lambdas change shape.

The tests should check the actual value, not just that the callback fired. The await helper needs to return the reported Boolean and treat null as "not yet", so a false result ends the wait instead of timing out. The cases to cover are these: a round trip yields TRUE; an escaping entry yields FALSE while ok.txt exists and escaped.txt does not; zipping into a missing folder yields FALSE. In the BackupManager tests, restoring a zip cut to half its length reports FALSE.